The billing event dispatcher has turned into a grab bag. Besides answering the purchases query, it also acts as the popup-menu handler for two kinds of ad view, as a scheduler critical section and as an analytics listener event. It picks a role by casting its untyped fields, and a `kind` number chooses between the ad views. An instance built for one role fails with a ClassCastException if it is used for another, and billing code now depends on ad and transport classes. The dispatcher should handle billing callbacks only, and the purchase-history query should keep working as it does now.

Today `IapEventDispatcher` implements `PurchasesResponseListener`, `OnPaymentListener`, `PopupMenu.OnMenuItemClickListener`, `SynchronizationGuard.CriticalSection` and `ListenerSet.Event<AnalyticsListener>`. The `execute` method casts `owner`, `key` and `payload` to a `DefaultScheduler`, a `TransportContext` and an `EventInternal`. `invoke` calls `N()` on an analytics listener. `onMenuItemClick` casts `owner` to `RNDFPAdsView` when `kind` is 2 and to `RNDFPNativeAdRequestView` otherwise. The two menu branches are identical apart from that cast: hide and glow_ad each log an event and start an activity, and every item dismisses the popup and returns true. None of this has anything to do with billing, and the class comment admits an instance works only for the callback it was built for.

The root problem is that one class with untyped fields stands in for several unrelated listeners. Nothing in the type system stops a caller from handing an ad menu a dispatcher built for billing. I want the class to implement only `PurchasesResponseListener` and `OnPaymentListener`. The critical-section, analytics and menu overrides go away, and the comment shrinks to describe billing callbacks. I could keep the class and split it further by `kind`, but that keeps the same cast-by-convention design. Removing the unrelated roles is cleaner. The `kind` parameter probably has no reader left once `onMenuItemClick` is gone. I'll leave the constructor signature alone for now so the billing callers don't have to change.

The same cleanup runs through related classes. `PurchaseHistoryHandler` is losing its ad-card constructor and its menu listener. Once it implements only `PurchaseHistoryResponseListener`, I can pass it straight to `queryPurchaseHistoryAsync` instead of wrapping it in `BillingCallbackAdapter(handler, 1)`, and that import goes. The wrapper is reached through `iapClient.billingWrapper` rather than `billingClientWrapper`. I need to confirm that this is the property name `GoogleIapClient` actually exposes. `MultiTaskRunnable` drops its scheduler case, which is probably where a dispatcher was built as the critical section. `IconPathHelpers` stops being a `ListenerSet.Event`.

What has to change elsewhere is every place that built a dispatcher or handler for a non-billing role. That includes the ad views that register a dispatcher as their popup menu listener, the home ad card that used the handler as a menu listener, and whatever schedules transport events through `DefaultScheduler`. Each of those needs its own typed listener, or an equivalent inline lambda, that keeps the current behavior: the same log event names with the placement id, the same intents, and dismissal of the popup on any item. Those call sites still need a look to find every construction. A missed one will fail to compile, which is the outcome I want rather than a runtime cast failure.

For edge cases, the billing path itself must not change. When `isOk` is true, it builds a `PurchaseHistoryHandler` with the client, product type, purchase list and subscriber. It logs "queryPurchaseHistoryAsync $productType" and issues the query with params for that product type. Otherwise it calls `subscriber.onError(Exception())`. `onPayment` stays empty. I should also make sure `BillingCallbackAdapter` was doing nothing beyond forwarding to the handler. If its second argument selected some other behavior, passing the handler directly could change results. So I need to check that the adapter with code 1 simply delegated history responses.

A test should fake the billing client and check two things. On an OK result, `queryPurchaseHistoryAsync` receives params with the given product type and a listener that delivers history to the subscriber. On a non-OK result, the subscriber gets an error and no query is issued. Separately, the replacement ad-menu listeners need a test that hide and glow_ad each log their event and start an activity, and that every item, including unknown ids, dismisses the popup and reports the click as handled.